The business callback interface hands every success result over as a plain Object, so each screen that fetches orders, bills, keys or addresses must cast the result itself. A wrong cast compiles fine and only fails at runtime. Callers should declare the result type they expect and receive it already typed, so mismatches surface at compile time.

In this fragment, both getMyOrders calls (the first page at offset 0 and the load-more using adapter.getDataCount() as the offset) pass a raw BusinessCallback. Their onSuccess takes an Object and casts it to MyOrderListBean before handing it to onOrdersLoaded or onMoreOrdersLoaded. Nothing ties the callback to the data that getMyOrders actually returns, so the compiler cannot catch a mismatch. I am making BusinessCallback generic over its result type. Each anonymous callback then declares MyOrderListBean and overrides onSuccess(MyOrderListBean). A wrapper or per-endpoint callback interfaces would also work, but they would mean far more churn than one type parameter on the existing interface.

The same rewrite is needed everywhere a callback is created: the property bill, payment record, shipping address, order detail and door screens, plus MyOrderAdapter's nested callbacks. That includes the ones that return String. The API methods and the code that dispatches results probably need their signatures typed as well, and that still needs a look. I am keeping the existing casts for now because they are now redundant but harmless. A compile-level check that a callback with the wrong type parameter is rejected would pin down the new guarantee.